Several test classes each carry their own private copy of the same small helpers. These helpers start the activity another one just launched, switch the simulated network on or off, and read a TextView's text from an activity. EarningTest now needs the activity launcher and text reading too, and a withdrawal-binding test in WeChatTest belongs with the earnings tests. The helpers should live in one place so every test class can use them.

Right now WeChatTest has a private start(Activity) that takes the next started intent from the shadow, resolves its component class and builds and sets up that activity. ReadingTest has a private network(boolean) that sets or clears the active NetworkInfo on the shadow ConnectivityManager. Text reading is duplicated: EarningTest has text(Activity, int), and AccountManageTest has the same thing called shown. I want a new expired-login withdrawal test in EarningTest that opens GetCashActivity from main, so it needs start. Copying it a third time is the wrong direction. The common base class AppTest is where these belong, as protected static methods. The duplicates then go away and the tests that use them adopt the shared names, which means AccountManageTest switches from shown to text.

For network I build the NetworkInfo with an explicit CONNECTED detailed state and NetworkInfo.State.CONNECTED instead of passing null and a boolean. That gives a fully described connected wifi network, so code that inspects the state sees a consistent answer. EarningTest keeps its text(Dialog, int) overload, which sits next to the inherited Activity version without conflict. After the move I fold the WeChatTest binding test into EarningTest's existing flow by asserting RESULT_OK and the "绑定成功" toast there. Then I prune the imports each class no longer needs, such as ConnectivityManager, ShadowNetworkInfo and GetCashActivity.